The monthly training history screen has three problems. Opening a month can land on the wrong month when today's day doesn't exist in it, for example the 31st rolling over into the next month. The share action stays available after switching to a month with no data or no distance. And removing a training can crash if the screen is gone before the background work finishes and the "removed" toast is shown. The history should show the requested month, offer sharing only when there is something to share, and survive deletions that finish late.

The TrainingHistory(int year, int month) constructor sets YEAR and MONTH on mCalendar but keeps the current day. If today is the 31st and the target month is shorter, the lenient Calendar rolls forward into the following month. I'll set DAY_OF_MONTH to 1 before setting year and month. That way no intermediate state overflows, and the month being shown is the only thing that matters here. The doc comment needs updating to say the day is now 1 and not kept.

The share flag has the same kind of gap. mCanShare only ever becomes true, when getTotalTrainingDistance() > 0. So moving from a month with data to a null month, or to a month with zero distance, leaves the menu item enabled. I'll set mCanShare to false and call invalidateOptionsMenu() in both of those cases so onPrepareOptionsMenu runs again. The comment on the null path should say sharing is turned off, not just that it is never enabled.

In the delete AsyncTask's onPostExecute, getActivity() can be null if the fragment has been detached, so building the toast from it can throw. ApplicationData.getAppContext() doesn't depend on the fragment being attached. The other getActivity() calls in that callback and in the month-data path probably need the same check.

Tests should cover a constructor call made on the 31st targeting a 30-day month, and mCanShare going back to false on null and zero-distance data.